In the pack-building screen, the private method that computes the effective UI scale is written as UI_SCALE(), in the capitalised style used for constants. It is actually an ordinary method whose result depends on the configured scale and on the current window height. The name misleads readers into treating it as a fixed value, and it breaks the camelCase method naming used everywhere else in the class. I want it to read as a normal method everywhere it appears, including the class-level documentation. Rendering and input behaviour should stay exactly as they are.

Right now the screen projects all drawing and hit-testing into a logical space scaled about the centre, and the factor comes from a private method named UI_SCALE(). It reads ElytraxConfig.scale() and, when field_22790 is below 360, raises the value to at least 0.90F. So it depends on configured and window state and can differ between frames. The all-caps name hides that. Someone might cache it as though it were a constant, or skim past it expecting a static final field.

The fix is a plain rename to the camelCase form uiScale(). The alternative the name itself suggests is turning it into a real constant or a cached field. That would be wrong, because the result has to follow window resizes and config changes, and because ux, uy, the render transform and the drag handler must all agree on the same per-call value. Keeping it a method that is recomputed on each call preserves that behaviour exactly.

Because the method is private, every reference lives in this class. The callers are:
- ux and uy, which map pointer coordinates into logical space;
- the render path, which pushes the matrix, translates to the centre, scales by the factor on both axes and translates back;
- the category drag handler, which divides deltaY by the scale before subtracting it from categoryDragRemainder.

The class Javadoc also names the method when it explains the logical space, so it has to change along with the code or the documentation goes stale. The comment beside the method, which explains why pointer input must follow the same projection, still holds as it is. Since nothing outside the class can call a private method, no other file needs to change, though a quick search for stray mentions in comments elsewhere is cheap.

Behaviour should not move at all. A reasonable check is that the build still compiles and that pointer mapping is unchanged. With field_22789 at 800 and a scale of 0.8, ux(400) should still be 400 and ux(0) should still be −100. A short window below 360 should still clamp the scale to at least 0.90. Dragging the category list should still advance one row per navStep of accumulated logical motion.